The notification list view model is hard to read and maintain because it relies on opaque types and one-letter operators (p_2, v8.a_2, F, h, n, g) rather than the RxJava 3 types and operators the rest of the codebase is moving to. The neighbouring repositories and interfaces are switching to plain Single and Completable at the same time. The view model should speak the same vocabulary, so that its signatures line up with those collaborators and the code is readable. Loading, dismissing and clearing notifications must behave exactly as they do now.

Today the view model exposes dashboard and loadNotifications as p_2 values and returns v8.a_2 from dismissNotification and clearAllNotifications. loadNotifications combines the notification and employee streams with p_2.F. It pairs each notification with the employee whose id matches, or with null when `find` gets no match. It then posts the combined list through `.h`. dismissNotification indexes the last posted list with getOrNull. If the list is empty or pos is out of range, it falls back to v8.a_2.g(). Otherwise it chains `.n` onto the repository dismissal so the trimmed list is republished only after the dismissal finishes. clearAllNotifications posts an empty list the same way. The repository interfaces this class talks to now return Single and Completable, so the odd names no longer match anything around them.

The replacements follow from what each call does. The two-source combine becomes Single.zip. The post-on-success hook becomes doOnSuccess, and the post-after-dismiss hook becomes doOnComplete. The empty fallback becomes Completable.complete(), which needs the Completable import next to Single. I am not reshaping the flow, for example by moving the live-data posting into subscribers, because the point is only to rename without changing when the posting happens. The return types of the two Completable methods still carry a v8 qualifier, and that needs a look to make sure it resolves to the RxJava Completable. The comment still says the dismissal is "chained with n", and that is worth updating. The dashboard getter stays evaluated on every access.

Tests should pin the behaviour that must survive. The zip pairs notifications with matching employees and uses null when there is no match. The combined list is posted on success. A dismissNotification call with an empty list or an out-of-range pos completes without touching the live data. A valid pos posts the list without that item only after the repository's Completable completes. clearAllNotifications posts an empty list on completion.